BadgeDao, which maps Badge entities onto the "badges" table, is written against a base class and helper types with unclear single-letter names. It has to forward every call through untyped Object overrides, casting to Badge each time. That is hard to read and hard to maintain, and it does not line up with the greenDAO library API that the rest of the data layer is moving to. I want BadgeDao to be a proper typed greenDAO DAO for Badge with Long keys. Table creation and dropping, value binding, key handling and entity reading should behave exactly as they do today.

Today BadgeDao extends org.a.a.a_2. Its column properties are org.a.a.g instances, its constructor takes org.a.a.c.a_2, and createTable and dropTable take org.a.a.a.a_2 and run SQL through a method called a. The real work already sits in typed methods: bindValues for both statement kinds, readKey, readEntity, updateKey, getKey and hasKey. Alongside them is a layer of Object-typed overrides with names like a, b, c and d, each of which delegates to a typed method, most after casting to Badge. Anyone reading the class has to work out which letter means what, and the binding code calls stmt.a and stmt.c, which tells nothing about whether a long or a string is being bound.

The fix is to make the class extend org.greenrobot.greendao.AbstractDao<Badge, Long> and use the library's own types: Property for the column metadata, DaoConfig in the constructor, and Database and DatabaseStatement in place of the unclear ones. With generics in place the typed methods can serve the base class directly, so the cast-and-forward overrides go away. The insert-key hook becomes updateKeyAfterInsert(Badge, long), returning Long. Inside the binding code the calls become clearBindings, bindLong and bindString, and execSQL replaces a in the table methods. I could have kept the bridge layer and only renamed types, but that would keep two parallel method sets for no reason, so I remove it.

My understanding of the typed base class is that it also wants a readEntity overload that fills an existing entity, plus isEntityUpdateable. Nothing in this DAO reads into an existing Badge; the comment I am writing says only refresh() would use that path, so I make that overload throw UnsupportedOperationException rather than write a second copy of the column reads. I still need to check that no caller ever calls refresh on a Badge, or it will fail at run time. isEntityUpdateable returns true, because badges are updated in place.

Some details must stay exactly as they are. The ordinals 0 to 4 on the Property fields have to keep matching the createTable column order, bind index minus one, and the cursor offsets in readEntity. The isShown field keeps its column name "is_shown" and is still bound as 1L or 0L. The two bindValues overloads must bind the same indexes in the same order, and null id, name, nameEng and imageName stay unbound. readKey still returns null for a null _id, and hasKey still throws on a null entity while getKey returns null. The redundant cast left in updateKeyAfterInsert does no harm.

This is not a one-file job. CategoryDao, TenseDao and InsertWordQuestionDao get the same treatment, and TenseDao is typed on WordItem. DaoSession probably passes the old config type into these constructors, so it and the master or open-helper code that calls createTable and dropTable most likely need the same move to DaoConfig and Database. The build setup probably needs the greenDAO dependency too, and I have to check that. Until every DAO is migrated the project will not compile, so they go together.

A test should open a database, create the "badges" table, and insert a Badge with a null id. It should then check that the row id is written back onto the entity, and that a load returns the same name, nameEng, imageName and isShown for both true and false. A raw query on "is_shown" should return 0 or 1. A second insert that leaves the nullable strings null should read back as nulls. Finally, dropping with ifExists on a missing table should not fail.